The row base classes and other views still look up their resources through the hand-maintained `AppResources` holder, with its nested `Dimen`, `DrawableIds`, `Id`, `Layout` and `Styleable` groups. We want them to use the standard generated `R` class from `app.codes` directly. Going through two parallel lookup paths for the same dimens, drawables and ids invites drift and confuses anyone reading or extending these views.

In this touch-delegate relative row, the constructor inflates the layout and then reads `row_margin_top` through `AppResources.Dimen` to set the vertical padding. It picks the dark or light `selectable_background_common` drawable through `AppResources.DrawableIds`, and `findCheckBox` looks up `AppResources.Id.check`. The Javadoc on the select-view override also names `AppResources.Id.check` as the id the layout must contain. The values are meant to be the same as the generated `R` entries, so I want each reference to point at `R.dimen`, `R.drawable` and `R.id`, and the import to be `app.codes.R`. Keeping `AppResources` as a thin alias would leave both paths in place, and removing that duplication is the whole point.

The sibling `BaseTouchDelegateAdapterRow`, `DurationPreference`, `AutocompleteDialogView` and `QuoteListFragment` need the same swap. Their comments that mention the check id need it too. Some of them use `AppResources.Dimens` and others `AppResources.Dimen`; both map to `R.dimen`. The styleable arrays map to `R.styleable`. Behaviour should not change: the padding order, the dark/light background choice, and the null-free use of `selectView` all stay the same. A test should inflate a concrete row in both the dark and light settings. It should check that the padding matches `row_margin_top` and that `findCheckBox` returns a non-null view. Beyond that, compiling is the main check, because any leftover `AppResources` reference will fail once the holder is gone. Whether the holder can then be deleted still needs a look across the project.